Chart titles, axis titles and display-units labels are parsed into a title-only style object that the rest of the chart pipeline does not use, so the layout stage cannot place or draw them with their fill, border, manual layout and text. Title parsing should produce the shared style container the layout and rendering code already use, keeping every value it reads today: position, alignment, overlay, shape properties, manual layout, text properties and the label. Callers of the chart element parser also use several helper names that no longer match, and those should be brought into line.

Today parseChartTitle builds a TextStyle2 from the TitledNode and the parser's styles, and reads it in two passes. The first pass walks the declared attributes and takes position (index 19), alignment (20) and overlay (21). Anything else goes to skipUnknown. The second pass walks the children and takes spPr (18), overlay (21), the manual layout (22), txPr (25) and the text element (55). Any other child goes to skipUnexpected. The result is a type of its own, with setPosition, setAlignment, setOverlay, setShapeProps, setLayout, getTextProps and setLabel. Code that wants to frame and measure a title needs a fill and a border it can pass into a graphics context, and TextStyle2 does not offer them in that form.

My plan is to have parseChartTitle build and return a StyleProperties over the same node and styles. The text properties then live in the fill slot. The spPr shape properties live in the border slot, still reset to a fresh ParaContext for each spPr, so only the last one is kept. The manual layout goes in shading and the parsed text element in font. Position, alignment and overlay go in rows, columns and hidden. Those slot names do not describe what they hold, and I am not sure why the container names them this way. So I keep the mapping strict and consistent, and whatever reads it back has to use the same slots. I could have kept TextStyle2 and converted it afterwards, but that leaves two title types and a copy step that can drift. Returning the shared container directly is simpler.

I am also switching the skip helpers throughout this parser. Every default branch that called skipUnexpected now calls skipUnknownElement, and the one extension-list branch that called skipElementTree now calls skipToEnd. These are probably the names the base reader now provides. The call sites keep passing the same reader they passed before: reader, the nested labelReader, entryReader, bandReader, cacheReader, dataReader or layoutReader, or parser.getNumbering(), as each one did. I need to confirm that skipUnknownElement consumes a whole unknown subtree just as skipUnexpected did. If it does not, every loop here would lose its place in the stream. The first-pass fallback in parseChartTitle stays on skipUnknown.

The overlay rules need care. In the first pass overlay comes from readBoolean. In the second pass a child overlay uses readBooleanOr with a default of true, and it overrides the first pass. Both now write to the same hidden slot, so the override still works. An empty title child list leaves border, shading, fill and font unset, just as the old object's fields were.

Other callers have to follow. ChartSpaceReader calls parseTextFrame, parseChartLines and parseCustomSplit. These move to parseTextStyle, parseShapePropertiesList and parseCustSplit, which this class uses internally. TrendlineRenderer types its label and line styles as LineOptions, but getTextProperties now hands back a ParaContext, so those locals and the drawSegment parameter change to match. Whatever calls getTitle on a TitledNode must now expect StyleProperties. Other users of TextStyle2 still need a look.

A test should parse a title that has position, alignment and overlay attributes plus spPr, overlay, layout, txPr and tx children, and then check each value in its StyleProperties slot. It should check that a child overlay wins over the attribute one, that two spPr children keep only the second, and that an unknown child is skipped without knocking the following siblings out of step. A second case should run a dropLines or serLines block through the renamed ChartSpaceReader calls, to confirm the line properties still reach the chart settings.